Several view and dialog constructors copy a RecyclerView out of the binding into a one-use local, some marked "临时变量", just to call setAdapter. The local adds noise and an extra RecyclerView import. Setup should read directly from the binding everywhere, the same way.

Right now the constructor of ViewCrmCoachAlternateDetailTop does three things in order. It reads b.rvStudents into a local rvStudents, builds an AdapterCrmCoachAlternateStudents with mContext and true, and sets that adapter on the local. The local is used only once. It exists only to pass the binding's RecyclerView along, and it is the only reason the androidx RecyclerView import is there. The same pattern shows up in DialogCrmDetailStaffBindChoose, ViewTaskTimelines, ViewCrmCoachAlternateList, ViewCourseRecordDetailComments and DialogCrmMemberAllocateChoose, so I'm cleaning them all up together.

The fix is to call setAdapter straight on b.rvStudents (or b.rvList, b.rvTimeline, b.rvComments) and drop the now-unused import. The order stays the same: the adapter is still created before it is attached, and mAdapterStudents (or mAdapter) is still stored on the field. So behaviour does not change. It's worth a quick check that no file still needs the RecyclerView type elsewhere before I remove its import. No new test is needed beyond the existing lists still showing their rows.